When a business card is scanned, a one-line street address that ends in a ZIP code, such as "12 Harbor Street Portland 97201", is picked up as a phone number. This puts a bogus number in the contact's phone list. Only the card's real phone numbers should appear there.

Today countPhone lowercases the line, strips "tel:" and "mob:", and counts the result as a phone key. Per its doc comment, a new key is recorded only once it has at least six digits. A street number plus a five-digit ZIP easily passes that count, so an address line is treated as a phone candidate. I don't want to tighten the digit counting itself, because real phones come in many groupings. Instead I'll reject the address shape up front: the line starts with digits, then whitespace, then letters, and extractZipCode finds a ZIP in it. In that case countPhone returns 0 before touching countCollector.

The leading-letters requirement keeps a line like "+1 555 010 7788" counted, since it starts with "+" and has no letters after the number. I probably need to check what extractZipCode returns for such inputs. The test should parse a card with a name, that address line and a phone, and assert that getPhones holds only "15550107788".